Restoring an image draft is out of step with how the draft is saved. Reading the configs back should fill the same workspace fields that saving wrote: grid images, the grid container, background, text, stickers and animations. Otherwise the draft does not round-trip cleanly.

Right now the restore path in ImageWorkspace calls a generic parse() on each config of the profile. It assigns the results to imageItems, containerItems and backgroundItems. The save side in ImageProjectProfile serializes data.imageItems, data.containerItem (singular) and data.backgroundItem (singular). So the two directions do not name the container and background fields the same way. The save side is moving to gridImageItems and gridContainerItem. I want restore to assign to gridImageItems, gridContainerItem and backgroundItem so both sides agree.

I also want to drop parse() in favour of each config's typed accessor: getImages, getContainer, getBackground, getTextItems and getItems. VideoWorkspace is making the same move for text, stickers and animations. The -1001 early return stays as it is, and so do the calls to upgradeLegacyItems, resetItemState and setImageRatio. Other readers of the old WorkspaceData names still need a look.

One edge case is a null container. Saving allows it and skips the ratio and cover, so restore must pass null through and not fail. A test should save and then restore an image draft and check that every field matches, including the case where the container is null.